The splash screen tests are inconsistent. One test builds the splash activity and advances the main looper inline. The other goes through a small private helper that is used only once. I want both tests to read the same way, without the extra helper, so the timing setup is visible in each test.

SplashPgActivityTest has a private splashAfter(millis) helper. It builds SplashPgActivity with Robolectric, idles the main looper for the given duration and returns the activity. Only withStoredUserOpensRouteList calls it, with 3000. withoutStoredUserOpensLoginAfterThreeSeconds already builds the activity inline. So the helper is not saving any repetition. It hides the looper timing in one test and shows it in the other. This is the same tidying I am doing elsewhere, where fully qualified view types become imports and verbose success branches are simplified.

I'll inline the helper's three steps into the stored-user test: build and set up the activity, idle for 3000 ms, then assert that Host.next(splash) is a RouteListActivity. The behaviour doesn't change. Host.storeLoggedInUser() still runs before the activity is built, and the 3000 ms wait stays the same. I'm not keeping the helper or pulling the login test into it. With two short call sites, inline code reads more plainly. The existing assertions stay as they are.